The image fragment that shows one ImageShowDto is hard to read and maintain. Its lifecycle overrides carry single-letter names (d, e, j, k, n), and it reaches its arguments and host activity through b() and c(). It loads images through classes named only u and w from com.c.a, so nobody can tell which lifecycle stage does what. The fragment should use the standard Fragment lifecycle and argument methods and a clearly named image loader, the same one the other image screens use. Behaviour must not change: loading placeholder, failure drawable, 320x206 dp target, loading stopped on pause, image released when the view is destroyed.

Today the fragment stores the DTO in a bundle under "imageshow" and hands it over with b(bundle). It reads the DTO back in d(Bundle). In e(Bundle) it gets a loader from u.a(c().getApplicationContext()), sets R.drawable.loading, and calls imageLoader.a(...) with the URL, the loading and loadfail drawables, and a size of 320 by 206 dp converted through AppHelper.dpToPx. k() calls imageLoader.h(). n() calls w.a(imageView) and clears the drawable if the view exists. The names are unclear, so I work out each method's role from what it does.

The mapping follows from behaviour. d reads the arguments, so it is onCreate. e touches the activity and the already inflated imageView, so it is onActivityCreated. b(bundle) and b() are setArguments and getArguments, and c() is getActivity. j is an empty pass-through, which I keep as onResume. n releases the view's image, so it is onDestroyView. k is onPause. MiddleImageFragment stops its loads in l(), which becomes onStop. I keep this fragment on onPause rather than unify the two, so its stop timing stays as it is.

I could wrap the old u/w pair behind a readable facade. But the sibling classes all move to com.image.loader.ImageLoader, and its calls have the same shape: getInstance(context), loadImage(url, view, loadingRes, failRes, width, height), stopLoading(), and a static cancelWork(view). So I switch the field type and the calls directly and keep every argument as it is. Edge cases stay the same. getArguments() returns nothing useful if the fragment is built without newInstance. The null check on imageView in onDestroyView stays. The activity field passed to dpToPx still needs a look to confirm it is set before onActivityCreated runs. Because the loader is probably a shared instance, stopLoading in onPause may affect other screens' requests, as h() probably did.

MiddleImageFragment and the activities and adapters that share the loader change the same way. Any remaining references to com.c.a still need a search. A test should check four things. newInstance must round-trip the DTO through the arguments. onActivityCreated must set the loading resource and request the image with the 320x206 dp pixel sizes and both drawables. onPause must call stopLoading. onDestroyView must cancel work on the view and clear its drawable.